The uploadShipments parameter is named inconsistently across the shipment APIs: pkInTasks in one implementation, pkInfos in another, and list in both interfaces. It actually carries multipart image parts. It should have one accurate name everywhere so readers and callers understand what they are passing.

Today ShipmentV2ApiImpl.uploadShipments takes a List of MultipartBody.Part called pkInTasks. It forwards that list unchanged to uploadPhotos on the service from ApiServiceFactory.getApiService(), observing on the main thread and subscribing on io. The name suggests task records, but the method only carries multipart parts headed for a photo upload. ShipmentApiImpl calls its parameter pkInfos, and both interfaces just say list. The mismatch misleads anyone who reads or calls the code. I am renaming the parameter to images in both interfaces and both implementations, since uploadPhotos is where it ends up.

This is a pure rename. The forwarding call, the schedulers and the existing comment in the V2 implementation all stay exactly as they are. There is still no empty-list check, and nothing in this change adds one. Parameter names are not part of Java call sites, so callers need no edits. No behavioural test is needed; compiling is enough to confirm that the signatures still match.